When phone verification gets a client-error response whose body is empty or not JSON, the repository lets an exception escape instead of reporting a failed result. Callers should always receive a failure result in that case, so a malformed error body cannot crash the verification flow.

In the HttpException handler, codes in AppConstants.clientErrorRange are read as a ValidatePhoneVerificationResponse by Gson from the error body's charStream. A non-JSON body makes Gson throw. An empty body makes it return null, so reading the verified field throws. The comment assumes a Throwable catch further out will turn this into a failure. That catch is probably a sibling clause of the same try, though, and a sibling clause never sees exceptions thrown inside another catch handler's body. So the exception escapes the function.

I'll make the branch itself a try expression. It yields the success result when parsing works and Result.failure(t) for any Throwable. The when stays an expression producing a Result, and I'll fix the comment to match. A null errorBody also ends up in this catch. The else branch stays as it is.

Tests should cover three 4xx responses: an HTML or plain-text body and an empty body each give a failure, and a valid JSON body still succeeds with its verified value.